Lambda classes in this package use local callback and unit types (Callback1, Callback0, UnitValue) where they should use Kotlin's own function interfaces and Unit. TitledLambda should take its layout callback as a Kotlin function and return Kotlin's Unit, so it interoperates with Kotlin callers and the rest of the package.

Right now TitledLambda casts the remembered ExpandOnOverflowLambda to Callback1 before passing it as the onLayout argument of TextComposables.basicText, and it returns UnitValue.INSTANCE when done. The same migration is under way in other classes: SearchLambda now implements Function1, ComposeLambda2 casts to Function1 and Function0, and SettingsPanelContent retypes its fields to Function1<…, Unit>. If TitledLambda keeps casting to Callback1, it will probably stop matching what basicText and ExpandOnOverflowLambda expect once they move over as well. So I import kotlin.Unit and kotlin.jvm.functions.Function1, cast to Function1, and return Unit.INSTANCE.

The class itself still implements Callback2, just as ComposeLambda2 and SettingsPanelContent do. The two-argument type stays as it is in this step, and I leave it alone here. I still need to check that ExpandOnOverflowLambda implements Function1 and that basicText's parameter accepts it. Otherwise the cast fails at runtime. A test should compose the title and confirm that an overflowing layout still flips the expanded state through the callback.